The engagement-posting screen's time picker is written against picker classes and builder methods with unclear names, such as t8.b_2, p8.a_2, r8.e_2 and chains like .p(...).f(...).k(...).a(). It is hard to tell what each call configures or what the callback does. Related screens are being moved to descriptively named picker types at the same time. This screen should use the same readable picker API so it stays consistent with them and keeps compiling. The picker's look and behaviour must not change.

In initTimePicker, the screen builds its picker with p8.a_2 and an r8.e_2 listener whose callback is a(Date, View). That callback shows the toast "选择的时间不能在当前时间之前" when the chosen time is at or before now. The builder chain is all single letters. It ends in .a() and produces a t8.b_2, which the click handler opens with t() after hiding the keyboard, and only if timePicker is not null. Nothing here says which call sets the title, which sets a colour and which is the cancel text. The other engagement screens are moving to pickerbuilder.TimePickerBuilder, pickerlistener.OnTimeSelectListener and pickerview.TimePickerView, so this file needs to follow them.

I'm keeping the chain as one chain with the same arguments in the same order, and only giving each call its real name. The mapping has to match the other screens exactly: p is setType, f is setCancelText, k is setSubmitText, g is setContentTextSize, n is setTitleSize, o is setTitleText, i is setOutSideCancelable, c is isCyclic, m is setTitleColor, j is setSubmitColor, e is setCancelColor, l is setTitleBgColor, d is setBgColor, h is setLabel, b is isCenterLabel and a is build. Then a becomes onTimeSelect and t becomes show. Some pairs take equal values, such as the two 0xFF888888 colours and the two 0xFFF5F5F5 backgrounds. A swap there would not show on screen, so I check those by name and not by looks.

The main check is that the project compiles against the renamed types. A manual run should show the picker titled "选择时间" with month, day, hour and minute columns, not cyclic and not closed by tapping outside. Picking a past time should still show the toast.